Upgrading an existing install that already has project rows does not reliably add the newer integer columns to the project table. Adding a NOT NULL column with no default fails on SQLite, and the DURATION check wrongly treats the table as having that column whenever MUSIC_DURATION is present. Users then keep a table that is missing columns the entity expects, which can break loading or saving projects. After the upgrade, every expected integer column should exist, and existing rows should hold 0 in each new column so that old projects keep working.

The upgrade path in ProjectEntityDao handles each newer column the same way. It counts sqlite_master rows for TABLENAME whose stored CREATE sql matches a LIKE pattern built from the column name. If the count is 0, it sets a per-column flag such as DURATION_drop and runs ALTER TABLE ... ADD COLUMN 'NAME' INTEGER NOT NULL. Each block is wrapped in a try/catch. So if a statement fails, the code does not stop the upgrade, and it gives the user no clear sign either.

The first problem is the ALTER statements themselves. SQLite refuses to add a NOT NULL column unless it has a non-null default, because existing rows would otherwise get NULL. This affects DURATION, IS_FINISH, ORIENTATION, MUSIC_START, MUSIC_DURATION, FILTER_TYPE_ID, INTERLUDE_TYPE_ID, IS_SOFT_FOCUS, IS_DARK_CORNER, FIRST_FRAME, IS_FIRST_ENTER_FILTER, IS_MUTE and IS_TEMP. On a real upgrade these statements fail, the catch handles the error, and the column is never created. I will add DEFAULT(0) to each one. That keeps the NOT NULL constraint the schema wants, and existing rows get a neutral value. For the boolean-like columns such as IS_MUTE or IS_TEMP, 0 reads as false. For the numeric ones such as DURATION or MUSIC_START, 0 is the natural empty value. I could drop NOT NULL instead, but the entity fields are probably primitives, and a NULL read back into them would cause trouble. A default is the narrower fix.

The second problem only affects DURATION. Its pattern is '%DURATION%', and that also matches MUSIC_DURATION. If a database already has MUSIC_DURATION but not DURATION, the count comes back non-zero and DURATION is never added. I will tighten the pattern so it matches the name inside single quotes, written in SQL as ''DURATION''. This works because the ALTER statements here quote column names as 'NAME', so any column added by this routine appears in the stored sql in that form. I still need to check how the original CREATE TABLE statement quotes its columns. If it uses double quotes, a DURATION column created at install time would not match the new pattern, and the code would try to add it a second time. That attempt would probably fail inside the catch, but it would still change DURATION_drop.

I will not switch to PRAGMA table_info. That would be more robust, but every other block follows the sqlite_master LIKE pattern, and keeping the same approach keeps the change small and consistent. The other column checks still need a look for the same substring problem. Apart from DURATION, which appears inside MUSIC_DURATION, none of the names in the ALTER statements here appears inside another one, though I should confirm this against the full list of columns.

I also need to see how the *_drop flags are used after these blocks, probably for a later copy or cleanup step. With DEFAULT(0) in place, the ALTER statements now succeed where they failed before, and the flags must still mean "the column was just added". I also want to confirm that nothing else in this class, such as createTable, adds these columns with conflicting definitions.

A test should start from a database whose project table lacks the new columns, including one that has MUSIC_DURATION but not DURATION. The table should contain at least one row, and then the upgrade should run. It should check that every listed column now exists, that the existing row reads 0 in each of them, and that a database already holding DURATION does not get a second DURATION column.